Several screens in the app, including the quick logs screen, handle permission results by comparing the request code against the bare numbers 92 (camera/photo) and 91 (location). These magic numbers are repeated everywhere and have to match the codes used when asking for permission. The codes should be named and shared in one place so screens cannot drift apart.

In QuickLogsActivity's onRequestPermissionsResult, I pass the literal 92 to permissionCheck.getPermissionGranted and then test requestCode == 92 before either calling openPhotoActionPopUp or falling into the denied branch. The only thing explaining what 92 means is a comment. The same literal appears in AddViewContactActivity, AddReminderActivity, SymptomsTrackerActivity, AddViewNoteActivity and UserHomeFragment, and 91 stands for location in a couple of them. If one screen's request and result handling ever disagree, the result is silently ignored.

I am putting the codes in the existing KeysConfig utility class as KEY_APP_PERMISSION_REQUEST_CAMERA_PHOTO and KEY_APP_PERMISSION_REQUEST_LOCATION rather than adding per-activity constants, because the codes are shared across screens. UserHomeFragment uses them as switch case labels, so they must be compile-time int constants. The values must stay 92 and 91 so behavior is unchanged. In this file I import KeysConfig and replace both uses. I should still check the places that call requestPermissions with 92 so they use the same constant. A test should confirm that a camera grant with the named code still opens the photo popup and that a denial still goes to the else branch.